When a page is switched without a slide animation (the session-keeping path), the screen is not fully refreshed for the new page. A stale or partial frame can stay visible. The full redraw should happen for the page that has just become current, not the one being left.

Right now, in the branch that handles a page change, the old tab paints itself into the buffer unless `Page.noTransition` is set. Then, if `keepSession` is true, the code sets `sent = true` and clears `keepSession`. Otherwise it starts the slide animation. So the request for a full-buffer redraw is raised while `currentTab` is still the outgoing page, before `page.prepare()` runs and before `currentTab = page`. Whatever consumes `sent` can therefore redraw with the old page's content. This is probably why the new page appears stale.

I'll keep the `if (!keepSession)` branch for the animation and move the setting of `sent` and the clearing of `keepSession` to just after `currentTab = page`, before `Page.pageChanged()`. An added comment will explain the ordering. The animation path is unaffected, because `keepSession` is false there.

I still need to check whether anything between the old spot and the new one reads `keepSession` or `sent`. A test should confirm that after a session-keeping switch, the first full redraw shows the new page's content.